Two things go wrong on the content files screen. First, if a user starts capturing a new photo, audio or video file and the activity is recreated while the capture app is open (for example after a rotation or process death), the pending file is forgotten. The result coming back can't be tied to the file that was being created, so the new file is lost. Second, when deleting a file with a long press, the confirmation dialog resolves which file to remove only when "Yes" is tapped. If the list has changed in the meantime, a different file can be removed. Both should behave reliably.

The fragment keeps the file being captured in two fields, `mFile` and `mFileModel`. They are set when the user picks a new file type and are read when the capture result comes back. Nothing persists them. If the system destroys and recreates the fragment while the external camera or recorder is in front, both fields come back null and the returned result has nothing to attach to. In `onCreate` I already have `savedInstanceState` and `mContentId` available, and `mHelper` is constructed there. So that is a natural place to rebuild the pending state.

I'll override `onSaveInstanceState` and write the pending state only when both `mFile` and `mFileModel` are non-null. That is the absolute path of `mFile`, plus the model's `contentFileId`, `name` and `uniqueName`, under new private key constants. On restore I check for the path key and rebuild both objects. `contentId` does not need saving, because `mContentId` is restored from the fragment's own arguments or state. I'm using `containsKey` on the path as the single flag so I don't restore a half-built model.

I'm not making `ContentFileModel` Parcelable. That would touch another class and drag every field into the bundle. Only the four strings the result path needs are required. I should still check what the result handler reads from `mFileModel`. If it uses fields beyond these four (other than `contentId`), they would need saving as well.

The delete bug is separate but small. The positive-button listener calls `mFilesAdapter.getItem(position)` when the dialog is confirmed. The dialog can stay open while `mCursorOrder` is requeried or the list is otherwise refreshed. The position can then point to another row, or beyond the end of the list. The fix is to read the `contentFileId` once, at long-click time, into a final local variable and pass it to `DbContentFiles.unregisterContentFile`. The existing comment describes the old lookup, so it needs rewording. The requery after deletion stays as it is. A small gap remains: if the dialog itself survives recreation, its listener refers to the old fragment. I'm leaving that alone.

Tests should pin down three things. Capturing a file, recreating the activity (a rotation or "don't keep activities"), and then returning a result should register the file with the same id and unique name. A fragment with no pending capture should put nothing under the new keys. For delete, changing the list between the long press and confirming should still remove exactly the file that was long-pressed.